The series course details screen has no test for its share action. Nothing checks that tapping the share icon opens the share sheet, or that the sheet's close control then leaves the screen. A test should cover this so regressions in that flow are caught.

SeriesCourseJobTest already opens series screens through openSeries and drives them with click. What it does not exercise is the share_icon on SeriesCursesDetailsActivity. That icon should bring up a popup share sheet, and the firend_break control on the screen should close the screen. The id name is spelled unusually, but it is the id the layout uses, so I reference it as it stands. Related tests across the suite are also being extended to cover close and return buttons, and this one follows the same pattern.

I open series "231" without logging in, since sharing should not depend on a session. I check the popup through Robolectric's shadow of the application, asserting that getLatestPopupWindow() is showing. That is more direct than scanning view text. Then I click firend_break on the screen itself and assert that the activity is finishing. That pins down that the break control ends the screen, not just that it dismisses the popup. I should confirm that firend_break is found through screen.findViewById rather than through the popup's own view.